The methods in ScheduleGridModel that turn a range's start and end ages into fractional column positions use misleading local names. The names talk about "months" and "duration" (durationInMonths, durationInPrevMonths, startInMonths), but the values come from numberOfYears and are really the column's end age, the column's start age, and the range's start or end age, all in years. There is also a catch-all result_local. Please rename these locals so the code says what it computes. The goal is to make the grid placement maths easy to check. The behaviour must not change.

Both methods do the same thing, once for the start and once for the end. Each walks the columns and finds the one whose range contains the range's start (exclusive check) or end (inclusive check). It converts three ages to years with getUnit().numberOfYears and works out how far into the column that point falls. For the start, the fraction is 1 minus the column's remaining share, and a fraction of 1 or more is dropped, which leaves just the column index. For the end, it uses columnIndex + 1 and subtracts the remaining share, again ignoring it when it is 1 or more.

The problem is only the naming. "durationInMonths" actually holds the column's end in years, and "durationInPrevMonths" holds the column's start in years. "startInMonths" is reused in the end method even though it holds the range's end. Anyone reading the existing comment about a column spanning 1..2 and a start of 1.5 has to translate the names in their head. I'll use columnEndYears and columnStartYears in both methods, startYears in the start method and endYears in the end method, and fraction in place of result_local. That keeps the two methods parallel.

I'm tempted to simplify the odd "* 100 / … * 0.01f" arithmetic, but I'll leave it. Changing the order of float operations could shift rounding at the column boundaries. That matters here because the check against 1 decides whether the fraction is kept or dropped, so a tiny difference could change the result. I'll also keep the check against 1 as it is and keep looping over every column, so later matches still overwrite result. This is a pure rename: same expressions, same conditions, same returned values.

Nothing outside these two methods reads the locals, so callers are unaffected. The related catch-up row code has its own local named catchup that hides the catchup field; it gets a similar rename, to vaccineCatchUp. Tests should fix current behaviour in place. The comment's example of column index 2 spanning 1..2 with a start of 1.5 should give 2.5. A start exactly on a column's start should give the column index. An end inside a column should give the next index minus the remaining fraction. These results should match before and after the rename.